The subcomponent for FirebaseTokenJobService, and those for the other injected activities, fragments and services, extend types with unclear names (a.a.a_2 and a.a.a_2.a_3). They should read as Dagger Android injector and builder declarations, so the wiring is readable and stays consistent across all provider modules.

Right now FirebaseTokenJobServiceModule.Subcomponent extends a.a.a_2<FirebaseTokenJobService>, and its nested Builder extends a.a.a_2.a_3<FirebaseTokenJobService>. The names say nothing, but the shape is the Dagger Android pattern: a per-type injector with a nested abstract builder. So I'll import dagger.android.AndroidInjector and extend AndroidInjector<FirebaseTokenJobService> and AndroidInjector.Builder<FirebaseTokenJobService>. Importing reads better than fully qualified names in each clause. The class comment asks that both type arguments stay identical, and I keep FirebaseTokenJobService in both places.

The same rewrite goes into every sibling module in this package, including HelpActivity, ContactActivity, DashboardFragment, FirebasePushService and InvitationActivity, so the pattern stays uniform. Anything else that still names a.a.a_2, such as component or binding-map wiring, probably needs a look too. The test is a clean build with Dagger's generated code in place, and the token job service must still be injected at runtime.